DialerTask is cluttered with null arguments that carry explicit type casts, plus an import that exists only to support one of those casts. This noise makes the alert cleanup harder to read. The code should be tidied so behaviour stays exactly the same.

In DialerTask's run, the owner's alert timer and task are cleared by passing nulls cast to Timer and TimerTask. The finally block clears the alert with a null cast to AlertCard. These casts add nothing unless the target methods are overloaded. The java.util.Timer import is used only by the Timer cast, so it goes once that cast is dropped. TimerTask is still needed as the superclass. I am doing the same kind of cleanup elsewhere, such as the String casts in SmsScreen and CategorySearchScreen.

The one real risk is overload resolution. If MainScreen has another clearAlertTimer, clearAlertTask or clearAlert that takes a different reference type in the same position, a bare null becomes ambiguous or selects a different method. I still need to check each of these signatures in MainScreen before removing the cast. Otherwise nothing changes: cancellation order, the switch on getCurrentScreenId, and the state and label resets stay as they are. A clean compile plus the existing dialer behaviour is the check.